The LED serial protocol code in the optotech class misbehaves in three ways. Checksums come out wrong for data bytes above 127. Escaped 0xAA bytes are never recognised when decoding. A failed write leaves stale bytes queued for the next frame. Frames should encode, decode and recover correctly.

The checksum loop does `cs += dt` with dt as a signed byte. The old comment says so outright: a value of 200 adds -56. After `cs -= 165` the result is masked with `cs & 0xFF`, and whether the low byte equals 165 is tested against that masked value. Because the sum runs on signed values, the running total goes wrong for any data byte at or above 0x80. Masking each addend with `& 0xFF` makes the sum unsigned, which is probably what the device expects, and I update the comment to match.

The decode path compares `(byte)arrayList.get(i)==0xAA`. The left side promotes to a negative int and 0xAA is 170, so the test never succeeds and the escape sequences with 0x0A and 0x0E are never unescaped. Casting the literal to byte fixes that. The two write methods clear `list` only after a successful `LED.write`. If an exception is thrown, the accumulated bytes leak into the next frame, so I also clear it in the catch blocks. Tests should cover a payload byte of 200, a frame containing escaped 0xAA, and a write that throws.